The card help center bottom sheet has fallen behind the libraries and design system it depends on. It still refers to an animation wrapper, a button component, typography tokens, a secondary text colour, a home event and a button argument that have all been renamed or replaced. As a result the sheet no longer builds against the rest of the app. The sheet should compile again and keep the same look: a centred headline, a title, secondary body text and two buttons. Tapping the "visit help center" button should still send the home screen event that the rest of the card flow now expects.

This composable draws the help center sheet. It shows an animation through `RawAnimation` and three centred `Text`s. The headline uses `headlineH1`, the title uses `headlineH3`, and the body uses `bodyMBook` coloured with `AppTheme.colors.secondaryBlackText`. Below them are two `ActionButton`s. The first sends `HomeEvent.HelpCenterVisitClicked` through the `uiEventHandler`. The second is styled with `tone = ButtonTone.NEUTRAL`. The design system now probably exposes typography as `largeTitle`, `title3Bold` and `bodyRegular`, and colours in groups such as `colors.text.secondary`. The home event appears to have been renamed to `HelpPopupVisitClicked`, so every one of these references needs updating.

For the animation and the button I plan to alias the imports rather than edit every call site. I will import Lottie's `LottieAnimation` as `RawAnimation` and the design-system `Button` as `ActionButton`. That keeps the body of the composable as it is and keeps this change small. The risk is that an alias hides differences in parameters. I still need to check that the arguments passed to `RawAnimation` match `LottieAnimation`'s parameter names and types. This matters most for the composition that `rememberRawComposition` returns. The new button takes its styling through `colors`, so `ButtonTone.NEUTRAL` moves to that argument. I have to confirm that `colors` really accepts a `ButtonTone`, or whether it needs a colours object built from the tone.

Elsewhere, a caller's comment about argument order now reads handler, then composer, then flags. That fits the sheet taking only the handler as a real parameter, so nothing in the signature here needs to change. Whatever handles `HomeEvent` must handle the renamed event, or the tap will be dropped without any error. A test should show the sheet, tap the "visit help center" button and assert that the handler gets `HomeEvent.HelpPopupVisitClicked` exactly once. A screenshot check that the text styles and the neutral secondary button look as before would also help.